The sponsor dialog is hard to read and out of step with the rest of the app. It calls single-letter methods on its ViewPager and FragmentTransaction, logs through a class with an unclear name, and takes AppUtils and ApiCallback from packages the rest of the code is moving away from. The dialog should use the standard named ViewPager, transaction and logging calls, and the shared AppUtils and ApiCallback types. Paging by swipe or arrow, the sponsor-visit report and showing the dialog should all behave as before. This makes the dialog maintainable and lets it build alongside the other screens.

Today SponsorDialogFragment registers itself on viewPagerBadge through a method named `c`, moves pages from the arrow handlers with `d(View.FOCUS_LEFT)` and `d(View.FOCUS_RIGHT)`, and finishes its show transaction with `ft.h()`. It logs the request JSON and any error through `e_2.a`. The API callback implements `onApiResponse` from a `com.norvirex.norvirex.api.ApiCallback`, while `ApiClient` already comes from `app.analytics`. Other screens are switching to `app.analytics.ApiCallback` with an `onResponse` method and to `app.util.AppUtils`, so this file probably no longer fits the shared callback contract that `ApiClient.makeApiCall` expects.

The comments already say what each opaque call is meant to do. The first call adds a page change listener so the arrows and visit button follow swipes. The arrow calls move one page, like a swipe, and then fire onPageSelected. So I map them to `addOnPageChangeListener`, `arrowScroll` and `commitAllowingStateLoss`. The `show` override wraps the transaction in a try/catch and uses add-then-commit. That fits committing with state loss allowed, not a plain `commit` that could throw after state is saved. For logging I use `Logger.d` for the outgoing JSON and `Logger.e` for the failure. A failed visit report is still only logged and does not stop the site from opening. I considered keeping the old helpers behind thin wrappers, but other screens use Logger and the real ViewPager names directly, so wrapping would just keep the unclear layer alive.

Some details need care. `arrowScroll` returns a boolean that the handlers ignore, which matches today's behaviour. At the ends the arrows are hidden anyway, and the end positions are unchanged. The callback's parameter types `ErrorResponse` and `BaseResponse` stay the same; only the method name and the interface package change. The imports for `AppUtils.getDeviceId` need to resolve to `app.util`, and I still need to check that the method exists there with the same signature.

A test should check three things. First, tapping the left and right arrows changes the current item and triggers onPageSelected, so arrow visibility updates. Second, calling `show` after the host has saved state does not crash. Third, an error from get-tournament-sponsor-detail is logged without blocking the visit.